The permission guide screen no longer builds against the app's resources and the renamed guide-pager helper classes. It also picks the wrong key when it looks up downloaded guide steps, and it reads the guide from a config field that is no longer the one the rest of the app fills in.

Its multi-page walkthrough is also broken. When a guide has more pages than the pager keeps in memory, "next" stops advancing early and the setup button appears on the wrong page.

The guide should build, show the right steps for its guide type, and page through every step, with setup offered only on the last one.

Right now the activity pulls resource ids from a separate `PermissionGuideR` holder. It uses `GuidePageItem`, `PageHolderCreator` and `PagerWrapper.setPages` for the pager, and reads its result from `PermissionGuideConfig.getInstance().guideResult`. The module is moving to the app's own `com.jiu.bjjbstep.R`, and the pager helpers have new names (`GuideStep`, `PageHolderFactory`, `GuidePagerController` with `setItems`). That makes this file a mechanical rename for the most part. Every `PermissionGuideR.id/layout/string` reference becomes `R.*`, and the list types in `loadGuideItems` and `setupPages` follow the new step type. The config now exposes the guide to show as `overrideGuide`, so `onCreate` reads that field. The null check that finishes the activity stays where it is.

Two changes are more than renames. In the common Samsung-style layout, `guideId` is currently taken from `permissionInfo.pageKey`, yet `parseGuideSteps` filters the downloaded steps by that id. The steps belong to a guide type, so the id should come from `permissionInfo.guideType`. I'll update the field's doc comment so it says the same thing; it still needs to be set before `loadGuideItems` runs. The event-tracking strings keep both fields, so they don't change.

The second real fix is in pager navigation. Both the "next" click handler and `onPageSelected` use `viewPager.getChildCount()` as the page total. That counts only the page views currently attached, which the offscreen limit caps. It is not the number of pages. On a longer guide, the "next" check `currentItem < count - 1` fails too early, and the "last page" logic swaps "next" for setup before the user reaches the real end. The adapter knows the true number, so I'll use `viewPager.getAdapter().getCount()` in both places. I could track `datas.size()` in a captured variable instead, but the adapter is the source the pager itself uses. It also stays correct if the controller ever changes the item list.

Edge cases: the adapter is installed by `setItems` before the listeners are attached, so `getAdapter()` should be non-null inside those callbacks. I still want to check that `GuidePagerController` really sets it synchronously. When no steps are downloaded, `setupPages` is never called. The dismissed branch only grabs the pager to hide it, and the non-dismissed branch goes straight to settings and finishes, so the count change can't touch that path. For a single-page guide, the existing `childCount > 1` guard still decides the button visibility, now driven by the real page count.

Other places have to move along with this. `BatteryGuideDialog` switches to `R` as well, uses `setView`/`create` on the dialog builder, and reads `config.appName` instead of `label`, which matches how this activity already fills in the app name. The share utilities get the new file provider authority and resource holders. I'll check that every layout named here (`pg_activity_permission`, the Huawei/Xiaomi guides, `pg_samsung_guide_common`) exists under the app's resources with the same ids. The stub layout must still contain `btn_setup` and `close`, or the lookups throw.

A test should build a guide with more pages than the offscreen limit keeps attached, for example five. It should check that "next" walks to the last index, that "previous" is hidden only on page 0, and that setup replaces "next" only on the final page. A second test should load steps for a result whose `guideType` and `pageKey` differ and confirm that the shown steps match the type. A third should show that a null `overrideGuide` finishes the activity at once.